The view-binding classes look up their child views through a helper on `kotlin.math.MathKt`, a math utility class. That class has nothing to do with view lookup, so the code is misleading and ties view code to an unrelated helper. Child lookups should use the standard view-binding lookup utility, with the same found-or-missing behavior as now.

In this console log row binding, `bind` looks up `R.id.divider`, `R.id.tv_label` and `R.id.tv_value` in turn with `MathKt.findChildViewById`. It casts the two text views to `AppCompatTextView` and leaves the `missingId` block on the first null. Other bindings such as `ItemSsidBinding` and `BottomSheetPcapFilesBinding` do the same thing. The lookup itself is not in question. The problem is where it comes from: a Kotlin math class. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this job. I add that import and drop the `kotlin.math.MathKt` one.

I am not writing a local `findViewById` loop. The library helper is the conventional choice, and the other bindings are moving to it too. The null checks and the order of lookups stay as they are. I am not touching the remark that the root must be a LinearLayout or the cast throws, because the cast itself is unchanged. Any other file still importing `MathKt` for this also needs checking. A test should bind a view that has all three ids and get a binding back. It should also check that leaving out any single id still ends in the missing-id path.